The driver app's adapter classes are being renamed so that each name says which screen it serves. The vehicle list screen still refers to the old name, VehicleAdapter, for its adapter and for the adapter's header holder type. Until it is updated, this screen and the adapter package are out of step and the build probably fails. The vehicle list should keep working as it does now: the same grouped, searchable list with sticky headers and the quick sidebar letter.

VehicleListActivity declares mAdapter as a VehicleAdapter. It builds a new one from the sorted vehicles after loading, and in the sticky-header-changed callback it casts the header's tag to VehicleAdapter.HeaderHolder to read mTitle for the quick sidebar letter. The adapter class is now called VehicleListAdapter, the same way GrabListActivity moves from GrabAdapter to TaskNoticeAdapter. So every reference here has to follow: the import, the field type, the constructor call and the nested HeaderHolder cast. I keep the field name and its protected visibility as they are. Subclasses may read mAdapter, and only the type name changes, so those subclasses still need a look in case they name the old type themselves.

Nothing in this activity's behaviour should change. The constructor still takes the context and the full sorted list. The header tag is still expected to be a HeaderHolder with mTitle, which depends on the renamed adapter keeping that nested class and field. I should confirm that, because a mismatch would only show up as a ClassCastException at runtime. A quick check is to load the list, scroll so that a new sticky header takes over, and confirm that the sidebar letter matches the header. Searching should also still filter from the tagged full list.